The steps for entering a stage and skipping its fight through the fight menu are duplicated across the fight and home test classes, and the copies have drifted apart. I want one shared way to do this that every test can use, so a change to the flow gets fixed in a single place.

In FightJobsTest there is a private skipFight helper. It taps "进入", waits for FightScene, opens "战斗菜单", waits for "跳过战斗", settles, taps it, and then waits for "获得金钱:". HomeJobsTest's fight helper inlines nearly the same flow, but it uses its own tapWhenShown instead of the wait-and-settle pair. Because the sequence lives in two places, the two can drift apart. The natural home for it is StartedGame, which already owns tap, waitForText, waitForScene and settle. So I'll make it a public method there, with the FightScene import, and have both test classes call game.skipFight(). The FightJobsTest callers stay the same apart from the receiver.

While I'm tidying the harness, HomeJobsTest works out a slider tap point by hand, and that copies StartedGame's private screenPoint. I'll make screenPoint public and documented. The reflective lookup of ResFactory's drawables field is also repeated, so I'll pull it into a small skins() helper. The tests that cover skipping the last stage and the mid-mission stage should still pass with the same mission status and progress assertions.